The recording widget does not build against the shared UI components it uses. Several calls pass named arguments that those components do not declare. This affects the default button state, the title text style, the resend and stop buttons, and the main wave button. The lesson screens that use the widget are blocked as a result. The widget should compile again and look the same as intended. The inactive and active colours should land on the right parts: background versus icon tint. Nothing should change in how recording, playback, resend and stop behave.

RecordAudioWidget calls several shared pieces with named arguments, and the names are probably out of step with the current signatures. The default `state` builds a ButtonMusicState with `status =`. The title text receives `textStyle =`. Both Close buttons take `iconResId`, `iconColor` and `iconTintColor`. WaveButton takes `iconResId` and `isActive`. The same kind of mismatch appears in the neighbouring lesson screens: the writing result screen, the writing lesson and the speaking lesson. So I read this as one pass of aligning call sites with the component APIs, not a behaviour change.

The fix is to rename arguments at the call sites rather than add aliases or overloads to the components. Those components are shared across features, and the other screens are being brought to the same names, so keeping one set of parameter names is cleaner. For ButtonMusicState the field becomes `buttonStatus`, the text takes `style`, and WaveButton takes `icon` and `isPlaying`. I pass `isPlaying` the same `isPlaying || isRecording` expression as before, so the wave animation still runs while recording.

The Close calls need the most care. The current `iconColor` argument holds bgContainer3 or bgPrimary200. That is clearly a container colour, so it moves to `backgroundColor`. The tint values, bgContainer2 or iconIconActiveButton, move from `iconTintColor` to `iconColor`. If I only renamed names one-to-one I would put the background colour into the icon tint, and it would still compile. I map by meaning, not by name. The `isResendActive` and `isStopActive` conditions and their branches stay as they are. The click lambdas are untouched, so the recordControlState and mediaState transitions do not change. The rememberSaveable state and the logging in the WaveButton handler also stay the same.

I still need to look at each component's declaration to confirm the parameter names and types. I especially need to check that `icon` on WaveButton is a drawable resource id and that Close's trailing lambda is still its click handler. A check worth keeping is that the module compiles and the previews render. A UI test should pin down that the resend and stop buttons show the bgPrimary200 background with the active icon tint when active, and bgContainer3 with the bgContainer2 tint when not.